The permission guide screens are entered through a generic `start` call. That name reads like a plain navigation helper, not like something that requests permissions and reports a result through a listener. Callers in PermissionManager2 should use an entry point whose name makes that purpose clear.

PermissionManager2 sends users to guide screens in three places. In the location flow it calls `markRequested(missing)` and then `LocationPermissionGuideActivity.start`, passing the activity and a `LocationPermissionResultListener`. In the two generic flows, when `requestableList` is empty, it calls `markRequested(ungrantedList)` and then `PermissionGuideActivity.start` with the activity, an empty string, `page` and further arguments. The name `start` hides that each call is a permission request that returns a result.

The guide activities probably now expose `requestPermissions` in place of `start`, and that rename happens in their own files. Here I only update the three call sites. Arguments, listener objects and the `markRequested` bookkeeping stay exactly as they are. I still need to search the whole project for any other caller of `start` on either activity, so nothing breaks at compile time. A test should check that each flow still opens the guide and delivers `onPermissionResult` as before.